Three problems on the overseas shop detail screen need fixing. Tapping the customer-service or coupon button before the shop detail has loaded can crash the screen. In the spec dialog, a default spec sometimes preselects the wrong items, because one item id can match part of a longer id. Picking a spec combination with no matching sale spec leaves the earlier spec's id in place, so the order can go through with a spec the user did not pick. The buttons should do nothing until the detail is available, default preselection should match exact ids only, and an unmatched combination should carry no spec id.

The click handler for `tv_customer` reads the phone number from `tvCustomer`'s content description, which `setData` sets only when the shop panel is shown. Before that it is probably null, so calling `toString()` on it throws. The `tv_coupon` branch calls `getCouponLists()`, which reads `infoBean.shopId` with no null check. Both depend on `infoBean` being loaded. The simplest guard is to return from both branches while `infoBean` is null. That fits better than checking the content description, because it ties the buttons to the same data the panel depends on. I also need to reword the comment in `getCouponLists` so it says the click returns early, rather than claiming the row is unreachable.

In the spec dialog, the default spec's `itemIds` is a colon-separated string, and the code checks it with `String.contains(bean1.itemId)`. That is a substring test. An id like "1" matches inside "12:3" and gets flagged selected, which draws it as chosen and makes the selection listener count it. I will split `itemIds` on ":" and check membership in the resulting list, wrapped with `Arrays.asList`, which needs an import. The selection listener already compares whole strings with `result.itemIds.equals(strId.toString())`, so exact matching is consistent with it. One edge case still needs a look: whether `itemIds` can be null for some spec. If it can, the split would throw just as the old `contains` did, so I am not adding a risk there.

In the selection listener, when no `selectResults` entry matches the built id string, the loop leaves `id[0]` holding the last matched spec id. Whatever reads `id[0]` when the order is placed would then submit a spec the user did not choose. I will clear `id[0]` to an empty string before the loop, so a miss leaves it empty. Price, stock and name still show the previous values; I am leaving those as they are and updating the comment to describe the new state. Whatever reads `id[0]` later still needs checking to confirm it treats an empty string as "no spec selected" and does not pass it through as a real id.

Tests should cover four things. Tapping customer service or coupons before the detail loads must neither crash nor make a request. A default spec with itemIds "12:3" must not select item "1" or "2". Choosing an unmatched combination must leave `id[0]` empty. A matched combination must still set it to the spec's id.